The link policy interface the ad presenters use has misleading method names. getName actually supplies the user agent, decorateName rewrites URLs, and getId is used as the impression-tracker duration. Readers misuse or misread these calls, so the names should say what each value means.

In CampaignPresenter, tracker URLs are passed through linkPolicy.decorateName before logging, and onAttached sets the view's impression tracker duration from linkPolicy.getId(). The Javadoc even says the duration comes "from linkPolicy's id", which hides that this number is a duration. Other callers show the same mismatch. ImagePresenter, NativePresenter and WebPresenter pass getName() as the user agent when building landing intents, and WebPresenter also returns it from its getUserAgent callback. The cause is the AdIdentity interface itself, so I rename its three methods to getUserAgent, decorateUrl and getImpressionDuration. I keep their signatures and the EMPTY behaviour as they are: empty string, URL returned unchanged, and 0.

This is a pure rename. Every implementer and caller has to move together, including AbstractInterstitialAd's macroReplacer, and other AdIdentity implementations probably need a look too. The Javadoc in onAttached should be updated to match. A test should check that EMPTY still leaves URLs unchanged and reports a duration of 0, and that the attached view gets the policy's impression duration.